When the seat availability screen is opened again, the train spinner shows the train picked last time, but the train input field is filled from the first train in the list. The inputs should match the train the spinner shows, so users don't query the wrong train.

After the adapter is set on trainSpinner, the code restores the stored selection with setSelection(SeatAvailabilityInput.selectedTrainIndex). It then always calls selectTrain(0), and that overwrites the inputs with the first train. So the spinner shows the remembered train while auto_train holds train 0. I'll pass trainSpinner.getSelectedItemPosition() to selectTrain instead. That keeps one source of truth: whatever the spinner ended up showing, whether that is the restored index or the default first item when nothing is stored. I'd rather not read selectedTrainIndex directly, because the restore is probably conditional, and the spinner position already covers both cases.

A test should open the screen, fetch trains for New Delhi to Kota Jn, and pick the second entry. It should confirm that auto_train shows "New Delhi Rajdhani Express {New Delhi - Kota Jn} #12952". Then it should build a fresh activity and check that both the spinner's selected item and auto_train equal that same text.